The world-clock test only checks loosely what happens after the user travels. It asserts that "Home" appears somewhere on the screen, but not which row carries it or what it replaces. It never checks what the app has saved as the city list. A regression could therefore pass unnoticed, for example "Home" on the wrong row, the home zone saved as an ordinary city, or a removed city coming back.

The test should state exactly that:
- The home row shows "Home" where other rows show their UTC offset.
- After the device zone changes, the stored cities are only the ones the user added and kept.

Today the helper assertRow takes a city, its zone, the base zone and a start instant. It looks for four consecutive texts: the city name, the UTC offset, the "Today/Tomorrow/Yesterday, ±N h" difference and the local time. It tries this at the start instant and again at now, so a minute ticking over does not break it. After the simulated travel, the test asserts a row for London and separately asserts that texts() contains "Home". That second check would pass if "Home" sat on any row or in a header. It also says nothing about whether the home label displaces the offset on the London row.

I want the row assertion to carry a label. I'll give assertRow a label parameter placed after the city. When the label is non-null, it is expected in the slot where the offset normally goes. When it is null, the offset from offset(zone, at) is expected as before. All existing non-home calls pass null, so they keep their meaning. The London call after travel passes "Home", which lets me drop the loose texts().contains("Home") check. I prefer this to a separate "find Home next to London" search because it reuses the exact ordering check the helper already makes. It also proves the label replaces the offset rather than sitting beside it. I'll update the helper's comment to say so.

For the travel step I'll switch the new default zone from Asia/Kolkata to Asia/Tokyo. Earlier in the test Tokyo is added and then removed. Travelling to Tokyo is therefore the interesting case: the device zone now matches a city the user deleted. The test must keep asserting that "Tokyo" does not show up as a city row, and that London stays home. The half-hour offset coverage that Kolkata may have offered is probably handled by differenceTexts. I'll add a short comment there saying what it covers: a half-hour zone across midnight, equal offsets, minutes-only with U+2212, a day behind, and day/night by local hour.

The screen is only half the story, so I also want to check persistence. I'll build a fresh WorldClockModel from the activity's application, cast to ChimeApp, and read cities.getValue(). It should equal a single WorldCity for America/New_York. London is home rather than a listed city, and Tokyo was removed, so neither belongs there. I still need to confirm that the model reads from the same store the activity writes to, and that WorldCity's equality is value-based on the zone. Otherwise the list comparison is meaningless.

A small cleanup along the way: the search for a "UTC" button after typing "zzqx" uses assertEquals(null, …). I'll replace it with assertNull and add the static import. That reads better and gives a clearer failure message.

What the test should pin down, then:
- Each ordinary row is city, offset, difference, local time, in that order.
- The home row is city, "Home", difference, local time, checked against the new base zone Asia/Tokyo.
- A removed city whose zone becomes the device zone does not come back.
- The stored city list after recreation holds exactly the kept, non-home city.

The other test classes touched alongside, the stopwatch and ring ones, are independent of this and need no coordination here.